Several static helper methods in Chap2Activity (paletteReady, onPalette, onNavigationClick, onImageClick) take their activity argument under the name this$0. The name is hard to read and looks odd in hand-maintained code. These parameters should get a plain, descriptive name. This is part of a wider naming cleanup across the chapter and solution screens, and behaviour must stay exactly the same.

In Chap2Activity, four private static final helpers take a Chap2Activity as their first parameter under the name this$0: paletteReady, onPalette, onNavigationClick and onImageClick. The helpers forward to applyPalette, call finish, or build an Intent for ScreenshotActivity carrying the "imageUrl" extra and start it. The name this$0 says nothing about what the argument is, and it is unclear why it was chosen. I'll rename it to activity in each helper. That tells a reader it is the host activity, and it avoids confusion with the real this in the surrounding lambdas. I'm keeping the methods static and keeping the explicit parameter rather than turning them into instance methods. That would change the signatures and the call sites, such as the lambda that passes this to onImageClick and the palette callback that passes Chap2Activity.this. A pure rename keeps the change mechanical.

Nothing outside each method body refers to the parameter name, so no callers need to change. The same cleanup applies elsewhere. Sol2Activity's onNavigationClick gets the same rename. Variables named iki, has_data and arrayList2 in Chap4Activity, Chap3Fragment and Class7BooksFragment become intent, isEmpty and colorList. Since behaviour is unchanged, no new test is needed beyond existing coverage. A check that the header image click still launches ScreenshotActivity with the same imageUrl would confirm it.